The method that saves a cargo weight to the history list takes its value in a parameter named `double`, even though the value is a String. The name misleads anyone reading or calling it. The parameter should have a name that says it holds a weight. Nothing about how the method behaves should change.

`setWeightListToDouble` takes a String parameter called `double`. The name suggests a numeric type, so it reads like a conversion or a type mix-up, when the value is really just the weight entry being appended to the history. It is used in two places: it is appended to `weightListOne`, and it is wrapped with `arrayListOf` in the else branch, which stores only the new value when the list is null. I'm renaming it to `weight` and updating both uses. The behaviour stays exactly the same, including the append without a duplicate check and the fallback in the else branch.

Kotlin callers may pass the argument by name. So I still need to search the project for `double =` at call sites, because those would stop compiling. Positional callers are unaffected. A test only needs to confirm that saving a weight still persists it and that it reads back through `getWeightList` as before.